The regular-weight text view always renders its font in synthetic bold, even when the layout sets no bold style. Text meant to look regular comes out faux-bold. It should use the textStyle the layout sets, and with none it should draw the font at its natural weight.

Right now, when the view is not in edit mode, it loads "fonts/gilory_text_reg.otf" from the assets and calls setTypeface with Typeface.BOLD as a fixed argument. That style flag makes Android apply synthetic bold because the file itself is a regular face. As a result every instance looks bold, whatever textStyle the layout asks for. The font file is correct. The problem is the hardcoded style.

I plan to read the style already set on the view through getTypeface().getStyle() and pass that to setTypeface. If getTypeface() returns null I pass Typeface.NORMAL. I could hardcode NORMAL instead, but that would throw away an explicit textStyle="bold" or italic from XML, and reading the current style keeps that choice. The null check is there because the typeface can probably be null at this point. The exception handling around the load and the per-instance loading both stay as they are. To test it, inflate the view once with no textStyle and assert the resulting style is NORMAL, then inflate it with textStyle="bold" and assert BOLD is kept.